For vehicles tracked in hours (distance unit 2), the trip summary line shows the wrong rate. The hours are correctly divided down from the stored minutes, but the rate printed beside them is still the per-minute cost. A trip of 2.5 hours at 0.5 per minute therefore reads "2.5 h x 0.500 $/h = 75.00". That arithmetic does not add up for anyone checking it. The line should show the hourly rate, here 30.000 $/h, so that hours times rate visibly gives the total shown.

In ViaggioHolder, when the vehicle's getUnitaDistanza() is 2, the summary text converts getTotaleKm(), which is stored in minutes, to hours by dividing by 60. The rate slot, however, prints geteKm() unchanged. For a unit-2 vehicle that value is a cost per stored minute. The total, getTotaleKm() * geteKm(), is correct because it multiplies minutes by the per-minute rate, but the two factors shown on screen are in mismatched units. The simplest fix keeps the stored data and the total computation untouched and only scales the displayed rate by 60 so it becomes a per-hour figure. Changing what is stored, or converting getTotaleKm() elsewhere, would ripple into the running-cost rows and other places that rely on minutes. The "?" branch for a negative getTotaleKm() and the metres branch for other units stay as they are.

I'll add a test in ViaggiTest that configures the vehicle through SqlMezzo/DbMezzo with unit 2 and a price of 0.5 per unit. The test then creates a business trip starting at 10 and ends it at 12.5. That probably yields 150 stored minutes, which is what the expected values imply. It should check that the end row's totale_km reads "$75.00", which confirms the underlying per-minute math is unchanged. It should also check that the first row's media_spesa_km reads "2.5 h x 30.000 $/h = 75.00", so hours, hourly rate and total are consistent. The test needs the DbMezzo and SqlMezzo imports. The exact "h" label and "$" symbol come from TabAdapter, so the expected string depends on the test host's locale and currency setup, which matches the earlier calendar test in this file.